The single-select bottom sheet dialog no longer builds against the bottom sheet base it extends. Its result type still overrides a `requestId()` function, even though results now carry the request id as a property. Its bundle-argument fallback delegate still implements the old `app.ui.PropertyDelegate` interface. Please bring this fragment in line with the current base bottom sheet dialog fragment and its result contract. Selection results should still reach the listener with the right request id before the sheet closes, so callers can match responses to their requests.

Right now `SingleSelectBottomSheetDialogFragment` builds its result with `requestId()`. `ListDialogResult` keeps the id in a private constructor field and overrides a `requestId()` function from `BaseBottomSheetDialogFragment.DialogResult`. The base dialog and its result contract now expose `requestId` as a property rather than a function. So the override and the call in `onItemSelected` no longer line up with the base. I'll turn the constructor parameter into `override val requestId` and read it as a property at the call site. That removes the now-empty class body.

`BaseBottomSheetDialogFragment` should resolve to `ZenvinexBottomSheetDialogFragment`. I'll bring it in with an import alias so the existing references, including the supertype and `BaseBottomSheetDialogFragment.DialogResult`, stay as they are. Renaming every usage would also work but touches more lines for no gain. The `app.ui.PropertyDelegate` import goes away. Kotlin property delegation only needs operator `getValue`/`setValue` with the right signatures. So `BundleArgumentDelegateFallback` can drop the interface and the `override` modifiers and keep the same bodies. That avoids depending on an interface from another package that this module probably should not reach into.

The order inside `onItemSelected` stays as it is. The result goes to `findResultListener()` first, and with no listener the sheet just dismisses. I still need to check whether other subclasses of the base, or other `DialogResult` implementations, call `requestId()` and need the same change. A test should select an item and assert two things. The listener receives a `ListDialogResult` whose `requestId` equals the fragment's, carrying the chosen item, before dismiss. A missing listener must not crash.